The Realm queries in CompaniesPresenter and related code filter on raw integers such as `equalTo("type", 1 as Int)`, `equalTo("status", 1 as Int)` and `notEqualTo("affiliation", 3 as Int)`. Nothing in the code says what these numbers mean. The same number means different things depending on the model: type 1 is a company for Contact but a direct chat for Chat. These queries should refer to named, shared values for contact and chat type, status and affiliation, so that readers can tell which records are selected. Behaviour and the stored data must not change.

Right now `getCompanies` and `query` select Contact rows with `type == 1` and `status == 1`. `getGroups` selects Chat rows with `type == 2`, `status == 1` and `affiliation != 3`. Each number is written inline, with an `as Int` cast on it. The meanings are easy to mix up. On Contact, 1 is a company and 2 is a person, which the storage helpers show when they build contacts. On Chat, 1 is a direct chat, 2 is a group, and affiliation 3 means the user is no longer in the room, which is what `getAffiliationType` returns for anything that is not member or owner. The messaging service, the storage helpers and KUtils all repeat these numbers, so one wrong digit would quietly filter out the wrong records.

I am putting names on these values in two groups. Contact-level codes (`KConstants.TYPE_COMPANY`, `STATUS_ACTIVE`, and the muted and blocked statuses) go in one. Chat-level codes (`ChatsConstants.GROUP_CHAT`, `P2P`, `STATUS_ACTIVE`, and the `MEMBER`/`ADMIN`/`NONE` affiliations) go in the other. Keeping them apart reflects that "1" has different meanings on each model, so a company filter cannot end up reading like a chat filter. One catch-all object would hide that difference. An enum would change what is stored in Realm and would need a migration. The values have to stay Ints equal to the current literals, because existing rows already hold these numbers and the KUtils `when` branches compare against them. The constants need to be Ints for the queries to pick the Int overload, and then the `as Int` casts are no longer needed. I also rename `searchCompanies` to `searchEntry`, because it holds the single "Buscar" placeholder that is always appended to the suggestions, not a list of companies.

The same replacement has to happen everywhere these codes are used. That covers `MessagingService` (group refresh, leave detection, and the XMPP port default), `StorageUtils` when it builds contacts and chats, and KUtils in the affiliation mapping and chat-update states. Other files that are not part of this pass still need a look for stray literals.

A test should check that every constant keeps its old numeric value: company 1, person 2, active 1, muted 2, blocked 3, P2P 1, group 2, member 1, admin 2, none 3. It should also check that `getGroups` still excludes chats whose affiliation is none and `getCompanies` still excludes person contacts.